SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 or 29. These are hard to read and easy to get wrong. They should use the named Android version codes so each check states plainly which release it targets, with no change in behaviour.

In the LDAP login presenter, checkPermission() requests the location, storage and other permissions only when checkPermissionImp() reports something missing and SDK_INT is at least 23. checkPermissionImp() returns false below 23. The 23 is a magic number that stands for Marshmallow, the release where runtime permissions begin. I want to replace it with Build.VERSION_CODES.M, which equals 23, so both comparisons keep exactly the same bounds: greater than or equal in one place, strictly less than in the other.

The same cleanup runs through the other classes: 29 becomes Q, 28 becomes P, 17 becomes JELLY_BEAN_MR1, and so on. Each swap must keep the original operator and value. Otherwise a strict-versus-inclusive boundary, like the "> 29" storage checks, would shift. Because the constants are compile-time ints, no behaviour test is strictly needed. A quick check that permission requests still fire on API 23 and not on 22 would confirm the boundary.